The password setting screen does not build or bind its views. Its title, right-hand action, password input, user name and avatar fields carry @BindView with no view id, so nothing ties them to the layout. Each field needs to bind to its matching view so the screen works.

In PasswordSettingActivity, the fields mTvTitle, mTvRight, mPasswordInputLayout, mTvUserName and mIvAvatar are annotated with a bare @BindView. ButterKnife needs an id for each binding, so the annotation processor cannot generate a binder and the class probably fails to compile. The same bare annotation appears in PasswordVerifyActivity, PasswordManagerActivity and many view holders, so those need the same fix alongside this one. I am keeping the annotation approach rather than switching to findViewById, because the rest of the class and its siblings rely on ButterKnife. I will fill in each id by name: tv_title, tv_right, password_input_layout, tv_user_name and iv_avatar.

The tricky part is which R class each id comes from. tv_title, tv_right and tv_user_name will use com.ysshishizhushou.cufukc.R, while password_input_layout and iv_avatar use the local R. Why those ids resolve only through that qualified class is unclear, so I still need to check that every id exists in the activity's layout. A test should confirm the module compiles and that all five fields are non-null after the activity is created.